The PDF export code spells float constants as casts of double literals, such as the title offset for the first page and the zeroed title font size. This makes the layout logic harder to read. These should read as plain float values, and the generated PDFs must stay exactly the same.

When building pages, the code sets titleOffset to 25. For the first page (i == 0) it raises the offset to (float)60.0. It sets titleFontSize to (float) 0.0 in two places: when titles are hidden before an annotation is created, and at the end of each page, so later pages leave the document title out of their offset. Each of these casts is a compile-time constant and equals the float literal exactly. Writing 60f and 0f gives the same values and drops the cast clutter. This is a style cleanup only. The companion cleanups elsewhere in the project probably target the same kind of redundant cast.

One option is to write 60 without a suffix, matching the plain 25 a few lines above, because the int would widen to float anyway. I prefer the f suffix because it makes the float type visible where the value was previously forced into it. No edge cases arise: 0f and (float)0.0 are the same value, and 60 is exactly representable as a float. No callers need to change. A test, if any, should check that annotation placement and title offsets on the first and later pages stay the same, with titles both on and off.